Renaming a saved code that carries a save prefix like "!SAVEdemo=" opens the save screen with the wrong code and name, so the row can't be matched and gets renamed oddly. Separately, a trailing "!U" (upload at the end) is never decoded. Both should work.

The rename handler in DecodeFragment puts `code` and `name` into the bundle for saveFragment. By the time the button is pressed, `code` has probably been changed from what was stored: a "!SAVEdemo=" prefix is likely stripped, and `name` is likely taken from that prefix. The save screen in rewrite mode then looks for a row whose code doesn't match the stored one, and it would apply a name the user never gave. So I'll pass `codeOriginal` and the name that came in through `getArguments()`, which are exactly what the row holds. Reusing `code` with the prefix added back would be fragile. The test should open "!SAVEdemo=" plus MOTION from the list, tap rename, and expect that full code and the name "Motion".

The upload check calls `codesubstring(code, 0, 1)`, which reads the start of the whole code, not the part still being parsed. "mV!S!U" therefore never yields the upload entry. Checking `code_alter` fixes that. A decode test for "mV!S!U" should list video mode, start now and upload at the end.